The coupon list screen never shows the user's coupons. The method that is meant to fetch them ignores its paging arguments and sends a hard-coded upgrade-check request. Its result is parsed as update info. The screen also never loads anything when it opens. Users should see their coupons, paged by max/min id and size, as soon as the screen appears.

Right now userCoupons in OuerFuture takes maxId, minId and size, but never uses them. It builds a CheckUpgradeReq with a fixed client version of 1000, OS type "ANDROID" and channel "XIAOMI". It posts that to CHECK_UPGRADE and asks for an UpdateInfo back. It looks like a placeholder copied from the upgrade call. No caller can get coupons through it. I want a paged request of the same kind the other list endpoints probably use. Page2Req carries maxId, minId and size, so I fill it from the arguments. I post it to USER_COUPONS and parse the response as a List<Coupon>, which needs the Coupon import. I should check that USER_COUPONS exists and that the server expects this request shape.

On the screen side, CouponActivity sets its empty text but never asks for data on create. I add a first getData call with CstOuer.PAGE.DEFAULT_MAXID and 1. A test should check that the request passes the given maxId, minId and size. It should check that an empty coupon list falls back to the empty-text state without error.